The error-handling branches that run when a response status is not successful all read the response's "body" object with an explicit cast to JSONObject in front of a getJSONObject call. That call already returns a JSONObject, so the cast adds nothing and IDE inspections and linters probably flag it as a redundant cast at every one of these sites. I want these redundant casts gone so the warnings stop cluttering reviews and the copied error-handling blocks read cleanly. Runtime behaviour, including how errors reach the handler, must stay exactly as it is.

The class has many request callbacks built on the same template. Each one checks whether the parsed status equals SUCCESS. If it does not, it takes the "body" object from the parsed response (named jsonObject in some methods and jsonObjectResult in others), creates an Errors instance, reads "error" out of body, and goes on to use Gson. In every one of these else branches, the line that fetches body is written as `(JSONObject) x.getJSONObject("body")`.

The trouble is small but repeated. getJSONObject is declared to return JSONObject, so casting its result to JSONObject does nothing. The compiler emits no check for it, and the cast only adds noise. Because the block was copied from method to method, the same redundant cast appears in about a dozen places, and each one probably triggers a redundant-cast inspection. That makes real warnings in this file harder to notice.

My plan is to delete only the leading cast on those body lines and keep the declared type as JSONObject, so the local variable has the same static type and value it had before. The line that comes right after, `(JSONObject) body.get("error")`, looks almost the same but must be left alone. get returns a plain Object, so that cast does real work and removing it would break compilation. I am also not going to pull the repeated error-parsing block into a shared helper, even though the duplication suggests one. That would change control flow across many callbacks and is a bigger refactor than a warning cleanup should be. The goal here is narrow and has no behaviour change.

On edge cases, nothing changes at runtime. If "body" is missing or not an object, getJSONObject fails in the same way with or without the cast, because the cast never runs as a separate check on an already typed result. Any surrounding exception handling therefore sees the same exceptions as before. The success branches, the handler.onFinish calls with ConnectionResult.OK, and the rest of each error block stay the same.

Nothing else needs to change with this. The edit stays inside this one class, and no signatures, imports or callers are affected. The JSONObject import is still used by the variable declarations and the remaining casts. I should still search the rest of the file, and probably the project, for other `(JSONObject) ...getJSONObject(` occurrences so the cleanup is consistent. If I find any outside these error branches, I will deal with them separately rather than widen this change without looking at them first.

Since this only removes casts, a test should confirm that behaviour is preserved rather than look for anything new. It is enough to feed one representative callback a response whose status is not SUCCESS and whose body contains an error object, then check that the handler still receives the same error result that it got before. A second test with a SUCCESS response should confirm the OK path still delivers its payload. A clean build, with the redundant-cast warnings no longer reported at these lines, is the main confirmation.